The MediaUtil helpers create a MediaExtractor on every call and never release it. This covers the track-index lookup, the audio and video info getters, and the track-count query. Each call leaves a native extractor open until garbage collection, if it is ever freed. Repeated queries therefore build up native resources. Every helper should free its extractor before returning, whether it succeeds or fails.

Every helper in MediaUtil builds a fresh MediaExtractor, calls setDataSource, reads track data, and returns, but none of them calls release(). The audio and video info getters and getMediaCount declare the extractor inside the try block, so the catch cannot reach it. On the exception path they print the stack trace and return null or 0, leaving the native extractor open. The index-lookup helper near the top of the file loops over tracks, breaks when it finds a match, and returns the index, also without releasing.

For the three try/catch methods, I'll move construction of the extractor just above the try and release it in a finally block. That covers the normal return, the early returns inside the try, and the catch path, without repeating release() before each return. If the constructor itself throws, there is nothing to release, so keeping it outside the try is correct. For the index lookup, a release() after the loop and before the return is enough, assuming nothing in that method can throw past it; its setDataSource handling still needs a look to confirm. The callers' behaviour stays the same: null on failure for the info getters, 0 for an unreadable source in getMediaCount. A test should confirm those return values are unchanged for valid and unreadable paths.